The snapshot controller's pre-draw handling is locked inside private members. A separate listener needs to check whether the controller's content area is visible before it starts a WebView capture, and to detach the pre-draw listener afterward. Today it cannot reach the content view or either operation.

Right now `captureWebViews(token)` and `removePreDrawListener()` are private to `WebViewSnapshotController`. The content `FrameLayout` is only available inside the class through the `content` constructor parameter, so nothing outside can make the decision a pre-draw pass needs. `captureWebViews` starts a new generation that every callback of the pass compares against. `removePreDrawListener` already checks `viewTreeObserver.isAlive` before it unregisters. That means both are fine to call from a collaborator without copying their guards. I would rather expose these two methods than move the visibility logic into the controller, because the listener owns the "should I capture now" decision. I am also adding a `@JvmField contentView` that refers to the same `content`. This exposes the view directly without turning the constructor parameter into a public property.

The listener still needs a careful look. It has to call `removePreDrawListener` on a detached view without throwing. It must also leave stale generations to the controller's own comparison and not invent a second counter. Tests should pin down three things. Capture is skipped while `contentView` is not visible. Capture runs with the passed token once it is visible. The listener is removed even after the observer has died.